MainActivity does not get its retained holder the way the rest of the activity's component setup does. The lookup builds its provider from a search-cache class, not from the lifecycle ViewModelProvider. It also reads and writes the holder's creation extras through a field name that no longer matches the holder. On top of that, the splash/theme step at the start of onCreate treats two unrelated objects as if they shared one install method. The activity should get the same RetainedHolderModel instance the component holder uses, keep its extras across configuration changes, and show the right splash or theme on each API level.

Right now the retained-holder block in MainActivity builds an `app.cache.SearchState` from the view-model store, an OwnerFactory and the creation extras. It then calls get with a Kotlin class reference and the key. Elsewhere SearchState is a cache type that the provider switch now imports next to NetworkMonitor and EntityHolder, so it is probably not a view-model provider at all. ActivityComponentHolder already uses androidx.lifecycle.ViewModelProvider over the same store and factory and calls get(RetainedHolderModel.class). The comment here says this lookup has to use the same default key so both paths return one instance. Only the real ViewModelProvider gives that guarantee.

So I'll switch the type to ViewModelProvider and use its get(key, Class) form. The key stays "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. I'm keeping the reflection-derived qualified name for the key, and keeping the IllegalArgumentException when it is null, because local and anonymous classes can't be ViewModels. I could drop the key and call the single-argument get, but the explicit key keeps the null-name check in place and matches the existing comment.

RetainedHolderModel documents that the holder keeps the creation extras in `object`. Every place that touches `target` has to change to `object`. That means the null check and the assignment in the injection block, and the clearing in onDestroy. Extras should still be attached only when the holder has none, and onDestroy should still null them when viewModelHost exists.

In onCreate, the ternary picks between SplashApi31 and NotificationHelper and calls install on the result. These are unrelated types, and NotificationHelper's theme path is applyTheme. I'll split it into an explicit branch: install the splash on SDK 31 and up, and apply the theme below that.

A test should pin down three things. MainActivity and ActivityComponentHolder get the same RetainedHolderModel instance. That instance survives a configuration change. Extras are set only when absent and cleared in onDestroy. A separate check should confirm that the splash path on API 31+ and the theme path below it are both taken.